The code that sends a money transfer from the form data no longer fits the rest of the project. It is attached to an old owner type rather than to a use case that holds the transfer repository and the user cache. It also fills the transfer request and the success dialog through field names and a message copy that the current model no longer offers. Sending a transfer, including cash-out and alias-based receivers, should work again through a use case. The request should carry the same data as today, and the result dialog should show the server's message in the success style.

Today `executeTransfer` is an extension on `TransferTo`, and it reaches `transferRepository` through that receiver. It builds a `TransferRequest` with the old argument names (`transaction_type`, `sender`, `txnRequest`, `auth`, `beneficiaryId`, `remittanceInformation`, `identifier`, `purpose_code`, `paymentType`) and passes `transferData.bankCode` through as-is. It sets the receiver with `setReceiverAlias` or `setReceiverId` depending on `useAlias`. When it reports the outcome, it emits `Resource.Failure` wrapping a `UiComponent.Detailed` with a "Success" caption. That component is built by calling `message.copy(dialogType = DialogStyle.Success.INSTANCE)`. None of this matches the current model, where the request exposes `srvID`, `custProfile`, `transaction`, `authenticate`, `bankCode`, `name`, `extraData`, `purpose`, `serviceName` and `note`, and has plain `receiverAlias`/`receiverId` properties.

I want the transfer flow owned by a proper use case with `transferRepository` and `userCache`. So I am re-targeting the extension onto that use case and adding a thin `execute` that delegates to it, rather than moving the whole body into the class. That keeps the flow logic in one place and matches how login and register are being reshaped. The new `bankCode` field probably does not accept null, so a missing code becomes an empty string. I am building a fresh `ResponseMessage(message.message, DialogStyle.Success.INSTANCE)` instead of copying, because `copy` with `dialogType` is probably no longer available.

Callers that used `TransferTo` still need a look and need to move to the use case. A test should pin down several things. Each form field must map to the right request field. Exactly one of `receiverAlias` or `receiverId` must be set, chosen by `useAlias`. A null bank code must become "". On cash-out, the service name must pick `AgentCashOut` or `CashOut` from `UserProvider.isMerchant`, and it must be null otherwise. Finally, the emitted dialog must carry the server text with the success style and the trailing `true` flag.